When a playlist finishes expanding, AudioService is handed the pre-expansion playlist, so anything reading its expanded playlist sees the collapsed one. A cancel during expansion also falls through into the later result handling. AudioService should get the expanded playlist, and a cancel should stop processing.

Right now, in the expand path, after the status becomes EXPANDED the code calls AudioService.onPlaylistExpanded(rawPlaylist), with a comment saying it hands over the original. So AudioService.expandedPlaylist ends up holding the unexpanded list. The broadcast that follows already describes expandedPlaylist, so the two disagree. I am passing expandedPlaylist in its place. Reassigning rawPlaylist first is not the right fix, because rawPlaylist's id is still used elsewhere. Separately, when the cancel flag is already set before expansion, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the block that re-checks for a cancel. That probably sends a second error. An early return after the first broadcast ends it cleanly.

The sibling managers have the same two faults and need the same fixes. The AudioService field comment also has to stop saying "before expanding". The test currently expects assertSame(raw, ...). It should instead expect the staged expanded playlist (six items) to be the same object as AudioService.expandedPlaylist.